The entity classes in our mod have override hooks for lightning strike, fall, death and player interaction. Each one computes integer position values and an entity reference and then never uses them. This dead code clutters every entity class and produces unused-variable warnings. The hooks should keep the same behaviour without the leftovers.

In this class the overrides func_70077_a, func_180430_e and func_70645_a call super and then open a bare block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign `Entity entity = this`. Nothing reads any of these. func_184645_a stores super's result in `handled`, computes the same three ints, and returns `handled`. The same boilerplate appears in mcreator_magicHandP3, mcreator_p3BlackRaven, mcreator_rampageDrive, mcreator_tranceTwins and other entity classes, with small variations such as x/y/z naming and parenthesised casts.

The casts and assignment have no side effects, so I can delete them and keep only the super calls. func_184645_a can return super's result directly. I'm keeping the overrides themselves rather than deleting them because they mark where custom behaviour would go. The `Entity` import may become unused in some files and needs checking. There is nothing new to test. Existing behaviour has to stay identical: interaction still returns whatever super returns, and the lightning, fall and death hooks still delegate to super.